The subcategory products screen has fallen behind the shared product-list code. The filter helpers, filter model fields, pagination source, catalog request, favourite, subscribe and cart parameters, and the search routes have all been reshaped, and the other list screens (all-brand products, dop-vits, cut price) are moving to the new shapes. This screen still uses the old ones, so it will probably not build. It needs to work against the current APIs with no change in behaviour for users. That covers paired product rows, sorting, filters, favourites, subscriptions, add to cart, and barcode and voice search.

The subcategory view model is written against an older version of several shared pieces. It reads filter state through `profitParam`, `priceParam`, `promoParam`, `cutPriceParam` and `attributes`. It uses the free functions `getFilterCount`, `toParamString` and `withAttributes`. It builds `PaginationSource` with `onRequestItems` and `onSuccess`, and writes through `updateCash`. It calls `getCategoryGoods` with `externalCategoryId`, `pageNumber`, `groupParam` and `sortType`. It also passes `pageType` into the subscribe and favourite parameter classes, and `indexType = 16` and `singleFieldName` into the subscribe ones. The sibling screens are being moved to the reshaped APIs, so these names probably no longer resolve. The job is to port this file, not to redesign it.

Most of the port is renaming. `ProductFilterModel` now uses `is…FilterSelected` fields and `appliedFilters`. The count, string and apply helpers become `countAppliedFilters`, `toFilterString` and `withAppliedFilters`. The count is an extension, so the call becomes `filterModel.countAppliedFilters()`. Pagination takes `loadPage` and `onResultChanged`, and every place that wrote through `updateCash` goes through `onItemsLoaded`. That includes the favourite-state subscription in `init`, so the cache-first write path stays the same everywhere. Other calls are reshaped too. `onEvent` becomes an override. `sendAction` becomes `sendEvent`. The adv-media use case is invoked directly. `markCartItemsInList` is called on the cart. The repository and use-case arguments take their new names. I could wrap the old names in local adapters, but the sibling view models are converging on the new shapes, and matching them keeps one idiom across screens.

Some changes alter behaviour, and I need to handle them on purpose. The sort and filter fields on the global events can now be null. A null sort falls back to `ProductSortType.Default`. A null filter set leaves the current `filterModel` unchanged, so the chips and count are not cleared. The speech callback can now deliver null, and in that case nothing happens. That matches how the barcode path already treats a missing result, except the barcode path shows an error and the speech path does not. `Route.Search` now takes only `query`, so the category analytics page is no longer passed on search navigation. `SearchHistory` takes `withNavigation = true` and the analytics page path. The subscribe and unsubscribe params lose `indexType = 16` and the `pageType` string and take `sourceCode = index`. I need to check that the use case still attributes these events to the category page correctly.

The pagination result probably now hands back a flat item list. The screen renders two products per row, so the success handler pairs the items with `chunked(2)` into first/second pairs, the same way the sibling screens do. When the count is odd, the last row gets a null second slot. That must stay valid for the UI.

The first-request route filter logic stays as it is. The route query is still consumed once and cleared, and on the first page the server attributes are still reapplied to `filterModel` before `refreshFilters`. Only the names of the model and helpers change. Navigation to the filters screen keeps its `profitParam`, `priceParam` and `cutPriceParam` argument names on the route and just reads the renamed model fields.

Tests should pin down several behaviours. Odd and even item counts must produce the right pairs, with a null trailing second. A null sort event must yield the default sort and a reload. A null filter event must keep the existing model. A null speech result must not navigate. The route filter must be sent only with the first request after creation. Favourite, subscribe and cart updates must reach state through the pagination cache and not through direct writes.